When the main screen is recreated, for example after a rotation or another configuration change, the restored first tab no longer shows its announcement list. It stays empty instead of loading its feed. The list should come back and show the same feed entries it showed before recreation. Users rotating the device or returning to the app should not lose the list.

In AnnouncementListFragment, lazyInit reads "type" from getArguments() and then clears that bundle. A comment there already warns that a second run of lazyInit would get null. After MainActivity is recreated, the ViewPager's restored fragment probably keeps the same arguments object, or has its state rebuilt from it. Because the bundle was emptied, type comes back null, the auto-refresh asks for no feed, and the list stays empty. Clearing the arguments does nothing useful, since the fragment only ever reads them. Persisting type through onSaveInstanceState is the other option, but it adds state for no reason. Dropping the clear, along with the comment, fixes the problem at its source.

The test should build MainActivity through an ActivityController, call recreate, and idle the main looper. It then looks up the first page by the ViewPager's "android:switcher:" tag and waits until the RecyclerView has an adapter and children. Finally it checks that the first row's title matches the first item of the FEEDS[0] feed from the fake server. This pins down that the restored tab still knows its type and loads data.